There is no test today for what happens when a user on mobile data enters a room while the host is already on the mic. In that case the seat should show its placeholder instead of starting the video at once. Tapping the placeholder should warn that 2G/3G use will cost data ("您正在使用2G或3G网络…建议在WIFI环境下使用本软件！") and then start the host's video and hide the placeholder. This J56 behaviour needs a regression test so that later changes to the room screen or network handling cannot quietly drop the warning or the deferred start.

The room tests drive a local server and connect extra clients with the `peer` helper. Right now `peer` always logs into `AppStatus.currentRoom`, on that room's port and id, so a peer can only join after the app has already entered a room. The `room` helper sets a field on the server's room matching a name through reflection and returns nothing. Neither one lets me put a host into a chosen room before the app under test enters it, and that is the situation J56 needs.

To set up "host is on the mic when I enter", I need to choose the host myself. I make a guest account from guest_info.aspx and take its id. I make that id the owner of the room "音乐之声". I connect that account as a peer into the room before `enter(1)` is called. That means `peer` needs an overload that takes an explicit port and room id. The existing two-argument form keeps its behaviour by forwarding `currentRoom`'s port and id, so current callers don't change. `room` can return the matching room's id, read with `ReflectionHelpers.getField`, so the test knows where to send the peer. It returns 0 if no room matches. The port comes from the server's `roomPort` field, also by reflection. That is test-only reaching into the server, in line with how `room` already works. A new server API just for tests seemed like more than this needs. The new overload drops the `throws Exception`, because it no longer parses `currentRoom`. The original form still declares it.

The mobile-data condition is driven by `FileNameUtil.networkState`, which I set to 22. I'm inferring that 22 is what the app treats as a 2G/3G connection; I still need to check that against how the app reads the value. Because it is a static field, I save the old value and put it back in a finally block, and I disconnect the host peer there as well. Otherwise later tests would run as if on mobile data, or against a stale occupant.

The placeholder is the `backgroundIcon` view in `ChatRoom`. It is private, so I fetch it reflectively. Seat rendering probably needs real drawing, so the test runs under Robolectric's NATIVE graphics mode. The first step is to wait up to 5000 ms for the placeholder to become visible. I also check through `shows` that the 2G/3G notice is already present on entry.

Then I tap the placeholder and pin down three things. First, the dialog's message equals the exact data-cost warning text. Second, `videoStatus` for the host id, read with `av`, is 1. Third, the placeholder is GONE afterwards.

One edge case: if `room` matched no room it would return 0, and the peer would join a room that doesn't exist. The test would then hang and fail on the visibility wait, not pass by accident. Also, `enter(1)` has to land in the same room the peer joined; I'm assuming index 1 is "音乐之声" in the list, and that still needs a look.